The notification models' equals() methods compare nullable fields through an unclear helper, `fg.m_2.c`. That makes the intent hard to read and ties these classes to an opaque dependency. They should use the standard, recognisable null-safe equality so the comparisons are self-explanatory and stay consistent across the model classes.

In ThreadCommentSubscribedNotification.equals, the int fields id, commentId and userId, and the enum type, are compared with identity. The nullable references context, thread, user and createdAt go through `fg.m_2.c`. That name says nothing. From how it is used, it is probably a null-safe equals where two nulls count as equal. Kotlin's `Intrinsics.areEqual` has exactly that meaning and is what the sibling models are moving to. So I import `kotlin.jvm.internal.Intrinsics` and swap the four call sites.

I am keeping the structure as it is, including the order of checks and identity for ints and the enum. I am not switching to `java.util.Objects.equals`, because every other model uses the same Kotlin helper and consistency matters more. The related classes also replace opaque toString helpers, but this file only needs the equals change. A test should cover these cases:
- Both sides null for each nullable field gives equal.
- Null against non-null gives unequal.
- Equal non-null objects that are distinct instances still compare equal.